The base fragment calls EventBus through short, unclear method names (f, o, v, A) that do not match the library API, so registration and unregistration do not line up with the rest of the app, which uses getDefault/isRegistered/register/unregister. MVP fragment bases also have no hook after the view exists to wire their presenter. Subclasses also want a shorter name for reaching the binding.

Right now BaseCompatFragment registers with EventBus in onViewCreated when useEventBus() is true, and unregisters in onDestroy. Both go through EventBus.f().o/v/A, names whose meaning is unclear. The activities and receivers are moving to getDefault().post, so I switch the fragment to getDefault().isRegistered/register/unregister. The guards stay as they are: register only if not already registered, and unregister only if registered. That keeps a repeated onViewCreated, for example after the view is recreated, from registering twice.

MVP fragment bases need a place to attach their presenter once the view exists. I add an empty open initialize() and call it in onViewCreated right after className is set and logged, and before checkView(). That way the presenter is ready before any view or data setup runs and before EventBus registration. A default no-op keeps every non-MVP fragment unchanged. I also add a read-only binding getter that returns the lateinit viewBinding, so subclasses can use binding the same way presenter replaces mPresenter in the activities. Reading it before the binding is assigned still throws, exactly as viewBinding does.

A test should pin down that initialize() runs before checkView(), and that registration and unregistration happen exactly once.